When the import form is opened in topics mode with a preset point format, the format is applied only after the form has already been built and entered. The form therefore starts from the entity's default format instead of the requested one. The requested format should be in effect from the moment the form opens.

Today topicsCapture constructs the ImportPointController and only afterwards calls parameters.setFormat(format). The constructor ends with setShell(o, b), and the form is entered when its shell is set. So anything that reads parameters while the form is being entered sees the format of the entity's ConversionParameters, not the caller's. The export controller has the same ordering problem with presetFormat, and it is being fixed the same way. Setting the format later from outside cannot help, so the format has to be applied inside the constructor, between creating parameters and calling setShell.

I'll add a private constructor that takes the format. It applies it only when non-null, so null keeps the entity's format. The existing public constructor delegates to it with null, which keeps other callers as they are. A test should check that a form opened through topicsCapture with a format shows that format as soon as it is entered, and that passing null leaves the entity default in place.